Several click listeners in the dashboard buttons fragment still declare their parameter with the unclear name `arg0`. It tells a reader nothing and makes these handlers harder to scan next to the rest of the code. Give the parameter a descriptive name in each of these handlers, without changing what any button does. This is a readability cleanup, and behaviour must stay identical.

The fragment wires up several `View.OnClickListener` anonymous classes: the lock card toggle, the lock card cell, the dashboard settings layout and the virtual card layout. Each overrides `onClick(View arg0)`. From what I can tell, none of these bodies reads the parameter. Apart from the settings layout handler, they log an analytics event; they then either build an `Intent` for `CardLockActivity` or `SettingsHomeActivity`, or, for the toggle, act on the captured lock state. So the name is pure noise. I'll rename it to `view`, the conventional name for the clicked view in Android callbacks. This matches the readability pass going on elsewhere in the project, for example a provider where a vague local `uri2` is becoming `filterUri`.

I'm keeping the anonymous classes rather than switching to lambdas. That would be a larger stylistic change, and the lock toggle's comment about `lockState` being captured at setup time is worth leaving alone. A rename of an unused parameter can't shadow anything unless a body already has a local or field named `view`, and the compiler would flag a clash with a local. I'll grep the bodies anyway, since a field named `view` would be shadowed silently. No test should need changes. An existing click test that checks each listener still launches the right activity and logs the same event name is enough to confirm nothing moved.